The playtime limiter keeps counting while the app sits in the background. A player who switches away for an hour comes back to find that hour charged against the daily allowance, and may be cut off at once. Only foreground time should count. Time played before going to the background must still be kept, and the daily reset must still happen correctly if the day ends while the app is away.

Right now the background callback calls getUsedTime(), throws away the result, and removes the check runnable. The foreground callback only calls enforceLimit(). elapsedBase, baseTime and msUntilDayEnd never move, so the next measurement counts from the old base. Everything that passed in the background gets folded into the used time. To fix it, the base has to move at two points. On backgrounding, I settle the current session into accumulatedMs and then shift the base to now. On returning, I shift it again so the gap is skipped. A small synchronized rebase() helper does this. It calls getUsedTime() first, so day-crossing logic runs on the old base. Then it advances elapsedBase and baseTime by the elapsed amount, lowers msUntilDayEnd by the same amount, and returns the settled value. An inBackground flag makes the foreground rebase happen only after a real background transition. That way a foreground event without a matching background one does not move the base twice.

The tricky case is the day ending during the background. msUntilDayEnd can go negative after the subtraction. I still need to check that getUsedTime() and enforceLimit() treat a negative value as a day change. I also need to check whether getUsedTime() resets accumulatedMs itself, since the foreground rebase discards its return value. A test should go to the background for a long stretch, come back, and check that used time only grew by foreground time. It should also cover going to the background before midnight and returning after.